ToggleAction, like several sibling screen actions, is written against short, unclear type names. Its callback is typed as c6.a_2, its dialog state as f1.c1_2, its return value is o5.x_2.a, and its job start goes through o6.w_2.r with a trailing 3. Nobody reading the class can tell what these are without tracing them. I want the class expressed in the standard Kotlin, Compose and coroutines types it actually works with, so it reads and type-checks like ordinary app code. Its behaviour must stay exactly the same in both modes.

ToggleAction has two modes. Mode 0 is set by the (Sitzung, callback, state) constructor. In that mode, if the session is offline, the callback runs and then resetAll is called; otherwise the dialog state is set to TRUE. Mode 1 comes from the (callback, Sitzung, state) constructor. It sets the dialog state to FALSE, runs the callback, and then starts MultiStepJob2 on the session's scope. The logic is fine. The issue is that every type involved is hidden behind a name that says nothing. The interface's single method is a(), and that is probably a zero-argument function. The state object exposes setValue(Boolean), so it is probably Compose's MutableState. The launcher is called with a null and a 3, which probably means "default context, default start".

I am going to type the class against Function0, MutableState, Unit and BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I will not keep a thin wrapper that hides the old names. Spelling out the defaults makes the call plain, and I need to check that it matches what the old helper did with its null and 3. The interface method becomes invoke(), and callback.a() becomes callback.invoke(). The ordering has to stay exactly as it is: callback before resetAll when offline, and dialog closed, then callback, then launch in mode 1. Both paths return Unit.INSTANCE.

ClickAction, SheetActions and SubmitAction need the same treatment, because they share these types. The callers that build ToggleAction or pass it around as c6.a_2 still need a look, so that their argument and field types line up. A test should check four things. In mode 0 offline, the callback runs before resetAll and the dialog state is untouched. In mode 0 online, only the dialog state becomes TRUE. Mode 1 sets the dialog state to FALSE, invokes the callback, and launches MultiStepJob2 in the session's own scope. Both modes return Unit.